After the location tracker is stopped while its Google API client is still connecting, or after switching back to normal mode, it can be left half-stopped. Later attempts to start it may then do nothing. Stopping should always disconnect the client and leave the tracker ready to start again.

Right now stop() unregisters the sensor listener and then calls removeLocationUpdates before disconnect(), both inside one try. Removing updates from a client that has not finished connecting probably throws. The catch swallows the exception, so disconnect() never runs and the client keeps connecting. There are no updates to remove on a client that is not connected yet, so I call removeLocationUpdates only when mGoogleApiClient.isConnected(), and disconnect either way. Moving disconnect into its own try would also work, but the guard avoids an expected failure instead of hiding it. The Javadoc should describe the new behaviour.

stop() also never clears isRunning. Nor does the MODE_NORMAL branch of the mode switch, which unregisters the sensor. I still need to check exactly where isRunning is read. If it guards a restart, a stale true would block the next start, so I set it to false in both places. A test should stop the tracker while the client is still connecting, then check that the client ends up disconnected and that a later start connects it again.